On the fans list screen, tapping to follow a user fires a network request whose callback can still arrive after the activity is destroyed, then tries to update the row's TextView and list data. The follow request should stop delivering results once the screen is gone, avoiding leaks and crashes.

In FansActivity, addAttention calls Api.getDefault().userSubscribe with the user token and target id, moves work to IO and back to the main thread via RxUtils.applyIOToMainThreadSchedulers, and subscribes with an RxGetdataSubscriber. Its _onNext probably touches the passed TextView, the bean and the list position. Nothing ties the subscription to the activity's lifecycle, so if the user leaves before the response comes back, the callback still runs against a dead activity and keeps it referenced until then.

The activity probably inherits rxlifecycle2 support through BaseLoadMoreActivity, since bindUntilEvent should be available there. I will compose bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer and import ActivityEvent. I pick DESTROY rather than PAUSE or STOP so that a follow tapped just before briefly backgrounding still completes and updates the UI. I prefer this over manually holding a Disposable. Other requests in this screen, such as any unfollow path, still need a look for the same fix. A test should destroy the activity while the request is pending and check that _onNext never runs.